When the server info JSON file exists but is malformed or its root isn't an object, the plugin treats it as empty. It then overwrites the file with only the "instance" key, destroying whatever was there. A damaged or hand-edited file should be left alone. A missing file should still be created.

Right now jsonReader catches every exception and returns a fresh empty JSONObject. A missing file, a parse error and a root that fails the cast (an array, say) all look identical to the caller. MCSSConnector's enable path puts "instance" into whatever comes back and writes it out, so unreadable content gets replaced wholesale. I could have callers check file existence themselves. Keeping the distinction inside jsonReader is simpler, though. In the catch block I check whether the file exists: if it doesn't, I return an empty object, so first-run creation still works; if it does, I return null to mean "present but unusable".

The Javadoc needs updating to describe this contract. Every caller now has to handle null. MCSSConnector should skip both the put and the write when it gets null, and I should look for other callers too. Tests should pin down these cases. "missing.json" should still give an empty object. "{bad" and "[1, 2]" should each give null. After enabling with "{bad" on disk, the file bytes should be unchanged.